Base64 helpers like encoding and decoding strings currently live on a TextUtils utility object, so call sites read as static wrappers. We want them callable directly on the string, in idiomatic Kotlin style, across the codebase, including ContactData's person name conversions, without changing behaviour.

Right now ContactData's fromResponse decodes a nullable person name with TextUtils.decodeBase64 inside a let, and toRequest encodes it with TextUtils.encodeBase64. The same static-helper pattern shows up elsewhere: avatar cache keys built from the email, the login password, the image path in jsInsertImage, the push notification's encoded_mail field, and the calendar event color conversion. I am moving these into extension functions in app.calendar.util so each call reads as the string's own operation. In this file that means importing decodeBase64 and encodeBase64 and calling them on the receiver inside the existing let, which keeps a null name null.

The risk is that the extensions must produce byte-for-byte the same output as the old helpers. Avatar files are keyed by the Base64 of the email, so any change in flags or padding would orphan cached images. A test should check that round-tripping a name, including non-ASCII text, matches the old results, and that a null name still maps to null. Every other TextUtils caller needs its import switched as well, or the build breaks.